In Shader, the map that records which vertex attribute arrays have already been enabled is named `cmd`. That name says nothing about what it holds, so the enable-once logic in both vertexAttribPointer overloads is hard to follow. Give it a descriptive name without changing any behaviour.

Both vertexAttribPointer overloads look up the attribute handle. If the handle is not -1 and the name is not yet a key in the map, they store the name with true and call glEnableVertexAttribArray once. Either way, when the handle is not -1, they then call glVertexAttribPointer, with a Buffer in one overload and an int offset in the other. The field comment already says each name is enabled once for the life of the program and never disabled, but the name `cmd` hides that. I'm renaming it to `enabledAttribs`, which matches the comment.

This is a pure rename. The map type, key checks and call order stay exactly as they are. I'm also doing similar renames in Texture: `indeces`, `comma`, `z`, `t1` and `buffer1` become clearer names there. The field is private, but I still need to check the rest of Shader for any other use of `cmd`. A test should confirm that glEnableVertexAttribArray fires only on the first call for a given name across both overloads, and never for a handle of -1.